The app's shared infrastructure classes are scattered across packages whose names don't say what they contain. The loading dialog sits under navigation, preferences under preference, the HTTP client and response handler under request, URL constants under url, and some screens still import from single-letter packages. We want these grouped by role instead: dialogs, stored data, networking and configuration. The layout-binding and view-injection annotations should also carry their new names. Every activity, including the gratuity/share screen, should compile against the new locations and behave exactly as it does today.

Today the gratuity screen pulls its layout through the ContentView annotation and marks btn_back and btn_commit with ViewInject. It fetches info with ApiClient.getInstance().send against ApiUrls.GRATUITY_INFO and ApiUrls.SHARE_INFO, binding each returned handle to mDialog. After mIwxapi.sendReq it writes "wx_key" through LocalPrefs and notifies the server via ApiUrls.WECHAT_SHARE. None of that logic is wrong. The problem is where the helpers live and what they are called, and that is spread across many activities.

The need comes from the package reorganisation. LoadingDialog moves to a dialog package. The preference store becomes PrefsHelper under db. The HTTP singleton becomes HttpClientPool under net, and ResponseHandler moves there too. ApiUrls moves to config. The annotations are renamed TypeRange and FieldMarker but stay in the annotation package. Files like PayActivity that still import from single-letter packages, and use DataManager and RequestHandler, get pointed at the same new locations.

I'm doing a plain rename and move rather than leaving deprecated aliases in the old packages. Forwarding classes would let each file migrate lazily. They would also keep the confusing names alive, and the call surface here is small. This file only uses getInstance().send and getInstance().put("wx_key", true). CourseActivity and TaskChoiceActivity use get, put, getInt, putInt and getBoolean. So I need HttpClientPool and PrefsHelper to keep those exact method signatures, and the renamed annotations to keep their value attribute and field targeting. I still need to check that BaseActivity reads TypeRange and FieldMarker reflectively under the new names. If it still looks for the old annotation types, layouts and buttons would silently stop binding. That would show up at runtime, not at compile time.

Things to watch in this file: the ordering comment says the "wx_key" flag and the server notice follow straight after sendReq, and that must stay as is. The mDialog.bindRequest calls before setMessage must stay too. The ptype extra and the "ptype" and "wx" parameters don't change. Other packages that aren't moving, like navigation.TipDialog2 and the d.MessageDialog import in PayActivity, should keep their imports.

Beyond this file, every caller of the old packages has to be updated in the same pass, including files not yet looked at. A leftover import will simply fail to compile, which makes gaps easy to find. For tests, the main point is behavioural equivalence. The gratuity screen should inflate activity_gratuity with btn_back and btn_commit injected and non-null. Tapping commit should issue the SHARE_INFO request with the ptype parameter. After a share, "wx_key" should read back true from PrefsHelper, and the WECHAT_SHARE call should carry wx=-1.